Social login currently sends the provider's full raw response body to our remote error/info log on every attempt. Those replies may carry personal account data and tokens that have no business in logs. We still want a record of each attempt and which provider was used.

In parseSocialResponse, before any JSON parsing, the code works out a loginMethod label from loginType ("Facebook", "Google", "TC", or empty). It then calls LogUtils.sendErrorLog with level "INFO", code 200 and "SocialLogin-" plus that label. The argument in the slot before the last is the raw result string. The whole call sits in a try/catch, so a logging failure never blocks login. The problem is just that argument: every successful social reply, whatever the provider returned, gets shipped to the logging backend.

I'll pass an empty string in that slot, matching the other unused arguments, and keep the call. The point of logging before parsing was to record the attempt even if parsing throws, and that still works. Dropping the call entirely would lose that record. Trimming or masking the body would mean guessing which fields are sensitive for each provider. The comment should now say the attempt is logged, not the raw reply. A test should check that sendErrorLog still fires with the right "SocialLogin-" label for each login type and never receives the response content.